PlayerRecord describes a chat room, or a media item's mapping to a room, but its fields and accessors use generic device-style names: id, name, address, port, url and status. Nothing says which one is the room id, the title or the media id. The id can be set but never read back. The record should expose the chat-room and media-mapping data under names that say what each value is, including a way to read the creator id. Callers that populate or read rooms would then no longer need to guess the meaning of each slot.

Today PlayerRecord holds three strings (name, address, url), three ints (id, port, status) and a ChatRoomType. The class comment notes that id has a setter but no getter, so the creator of a room cannot be read back. The other names say nothing about rooms. Neighbouring value objects are being renamed the same way: RecordItem becomes a chat-room message with fromUserId, roomId and msgBody. The dispatcher is also moving to named accessors such as getUserId and getNickname. The fix here is to rename by meaning, not to add a comment mapping the old names. A mapping comment would keep every call site opaque.

The mapping I intend is id to creatorId, name to title, address to parentRoomId, port to mediaType, url to roomId, and status to mediaId. roomType stays as it is. creatorId gains a getter, which closes the write-only gap. The media id is read through getRoomNumber. That name is unclear next to setMediaId, so I document on it that it returns the media id. The int fields still default to 0, so an unset creator id, media type or media id reads the same as a real 0. I keep the comment that says so. The string fields default to null.

Every caller of the old setters and getters has to move to the new names. That includes whatever builds PlayerRecord from protocol responses and any listener callback that receives one. Those callers still need a look, because the listener's old onPlayer signature is being replaced. A test should set each field and read it back through the matching getter. It should check that getRoomNumber returns the value given to setMediaId. It should also check that a fresh record reads 0 for the int fields and null for the strings.